The detail screens for spot goods and precious metals request historical K-line data by passing bare integers (0, 1, 2, 3, 5, 6) for the bar period. Nothing at the call site says which number means day, week, month, 1-minute, 5-minute or 60-minute bars, so reading or changing these switches is error-prone. A wrong number would quietly fetch the wrong period. The requests should name the period they ask for, using the quote module's shared definitions, while every view keeps requesting exactly the same period it does today. Both detail fragments should be updated the same way.

Today requestHistoryKLine is called with raw integers in three places in this fragment. One is the server-ready handler, guarded by moduleId == 90000 and status == PbHQDef.HQS_COM_SRVREADY. Another is the refresh switch on currentViewType. The third is the view-switching block that also calls mKLineView.SetCycle. The mapping is implicit. Month views pass 6 and week views pass 5. The day view, written as case 3, passes 0. The 60/120/240-minute views pass 3, the 5/10/15/30-minute views pass 2, and the 1/3-minute views pass 1. Someone reading the code has to already know the protocol's period codes to check any of it.

The fix is to replace each literal with the matching named period from PbHQDef: HQHD_DAY, HQHD_MIN1, HQHD_MIN5, HQHD_MIN60, HQHD_WEEK and HQHD_MONTH. PbHQDef is already the class this file uses for quote status codes, so the period codes belong there too. I could add private constants local to this fragment instead. But the precious-metals fragment, PbGuiJinShuDetailFragment, has the same switches with the same literals. Local copies would just duplicate the magic numbers in two places. Using the shared definitions keeps both screens tied to one source.

The critical point is that this must be a pure rename. I need to confirm in PbHQDef that HQHD_DAY is 0, HQHD_MIN1 is 1, HQHD_MIN5 is 2, HQHD_MIN60 is 3, HQHD_WEEK is 5 and HQHD_MONTH is 6. If any of these differs, some view will silently request a different bar period, and the chart will show wrong data with no error. The larger periods are not fetched directly; the 3-minute, 10/15/30-minute and 120/240-minute views still request their base period. I will keep those groupings exactly as they are and not be tempted to "fix" them to finer constants.

I am deliberately leaving a few things alone. The switch labels stay as they are, including the literal case 3 for the day view and the separate VIEW_KLINE_15M case that repeats the 5-minute request. The numeric arguments to SetCycle are a different numbering scheme belonging to the K-line view, not the request period. They would need their own names, and mixing that in here would blur what is a mechanical substitution. The trend and tick branches don't involve periods and stay unchanged.

The same substitution has to be applied in PbGuiJinShuDetailFragment. There, the server-ready handler and the refresh switch use the VIEW_KLINE_DAY/WEEK/MONTH constants with identical literal-to-period pairs. I'll also grep for other callers of requestHistoryKLine with numeric arguments in sibling detail fragments, since they probably share this pattern. Each of those will need a look before I call the cleanup complete.

For testing, the behaviour should not change at all. A unit test should assert the numeric values of the six PbHQDef period constants, so a future edit to the definitions fails loudly rather than changing requests. I'll also check at the request boundary that each currentViewType still sends the same period code as before, for both the refresh path and the view-switch path. I'll spot-check the day, 5-minute and month views on a live screen.